The item animation scheduler types its `slide` parameter with the opaque name `f7` and calls `f7.animateTo`. A reader can't tell that this is the animatable driving a card's slide. This is part of a wider rename of these types across the board code. The goal is for the scheduler to read clearly, with its behaviour unchanged.

`ItemAnimationScheduler` takes `slide: f7` and, at each suspension point (labels 3, 5 and 8), calls the static `f7.animateTo(slide, endPosition, spec, this)`. It returns `suspended` when that call suspends, and `Unit` otherwise. The specs differ by branch: a 300 ms tween with standard easing, a spring with 0.45f damping and 50f stiffness, and a final tween. The type is the animatable, holding an offset value for the slides and a float for the nudge. `BoardContent` builds 104 of these from an `OffsetValue` and a two-way converter, and `CardModifiers`, `Nudge` and `CardDrag` read `.value` or call `animate` on them. So I'm renaming `f7` to `Animatable` everywhere, in one consistent pass.

Here I only touch the parameter type and the three `animateTo` call sites. The state machine, the spec arguments, the `label` assignments and the nulling of `previousItem` and `currentItem` all stay as they are. No wrapper or type alias: that would keep two names alive for one type. The other files shown already use the same rename, and any remaining references to `f7` still need a search. A test should just confirm that the build compiles and that the three animation branches still reach their end positions with unchanged specs.